The analytics events fired from the test suite's placement details screen, when a test ad is shown or the suite is destroyed from that screen, are built and sent through a different set of calls than the other screens and the mediation code use. I want every place that emits these events to use one shared way of creating and sending them, so the event plumbing reads the same everywhere and is easier to maintain.

In this fragment, both the destroy-from-placement-screen and the show-from-placement-screen handlers build their event with `reporter.eventFactory.create(EventType...)`. They attach a `PlacementEventData` carrying only the ad type id and placement id, with `isFallback` set to false. The show handler then passes the event to `EventSenders.send` on `reporter.blockingEventSender`. Other callers do the same job with different names: `createEvent` on the factory, and `EventSubmitter.submit`, `EventReporting.sendEventForReporting` or `EventDispatch.send` for sending. That spread is the problem. I am settling on a single event-type enum, a single factory method, and one forwarding helper, and every caller moves to them in the same pass. For the factory I am keeping the `createEvent` name that other callers already use, so less code has to move.

Here I only rename calls. The payload stays as it is: the same event constants, the same `PlacementEventData` fields, the same `blockingEventSender`, the same "event" tag and the same false flag. I still need to look at the destroy handler's send call, which sits past the lines I am touching, and at any other users of the old enum, factory method or sender helpers, so nothing is left calling the old names. A test should check that each handler emits the expected event type, with the ad type id and placement id set, `isFallback` false, and delivery through the blocking sender.